Two layout bugs need fixing. In the horizontal layout, percent-width children come out narrower than they should, because gaps next to fixed-width children are counted twice. In the flow layout, a wrapped row is placed below the height of the last child in the row above, not below its tallest child, so taller items overlap the next row. Items should size and stack correctly.

In the percent-width pass, when a child has percentWidth of -1, the loop adds horizontalGap to usedWidth for each fixed child that has includeInLayout set. The comment there says the fixed child's own width is already subtracted through remainingWidth. I'll check that remainingWidth also takes out those gaps. If it does, this addition counts them a second time, and the space handed to percent children shrinks. So the fix is to drop the addition and have fixed children add nothing. A test should give two percent children plus a fixed one and check that the widths sum to the available space.

In the flow layout, a wrap moves nextY down by verticalGap plus lastChild's height, which is whichever child happened to come last. verticalSubtract already holds a running max, but across all rows. I'll make it hold the max for the current row: on a wrap, add it to nextY and reset it to zero, then fold in the new child's height after the wrap check. Because it now holds only the last row's max, I still need to look at the code after the loop that uses it for the final height and confirm that is still correct. Tests should cover a short child that follows a tall one in a row, and a first item wider than the row, which the nextX != 0 guard keeps from wrapping.